The score drains far too fast while a level is running: it drops on every frame instead of once per scoring interval. Leaving the game screen also leaves its timers running in the background, so work keeps happening after the screen is gone. Two touch zones on the game screen never respond, including one that should stand the robot back up from a duck. Projectiles and lasers that go off screen can leave the next one un-updated for a frame. The score should tick once per interval, timers should stop with the screen, and those touch zones should work.

Right now the Running branch of the paint path builds a fresh Score and calls timer.scheduleAtFixedRate with a delay of 0 and a period of 100000 on every frame. The zero delay means each new task ticks at once, so every painted frame costs the player a point, and the timer piles up one more periodic task per frame. Nothing ever stops the timer either, because dispose is empty. The level setup for levels 1, 2 and 3 also creates its own new Timer (t, t2, t3). Those are separate from the field and would survive the screen as well.

The fix I want is to schedule the score task once. I'll keep it in a field, sc, and only create and schedule it when sc is still null. The first running frame then ticks immediately, and later frames add nothing. I could instead move the scheduling into the constructor. But the score should only start ticking once the game is actually in the Running state, so a lazy, guarded schedule in paint keeps that timing. For the per-level timers, I'll point t, t2 and t3 at the screen's single timer instead of building new ones. Then dispose only has to call timer.cancel() to stop everything the screen scheduled. One caveat: after cancel, any later schedule on that timer throws IllegalStateException. So the screen must not schedule again after disposal, and the sc guard helps there.

While I'm in this file, two touch checks can never be true. One is event.x < 400 && event.x > 500, and the other is event.x < 80 && event.x > 400. I'll flip the first to the 400–500 band. I'll make the second the 100–400 band, which covers the branch that clears the duck. I should check that these bands don't clash with the other zones handled in the same touch loop.

The removal loops have a related bug. They cover projectiles, bosslaser, tanklaser, laser and ufolaser, and each removes at index i and then advances, which skips the element that shifts into that slot. Decrementing the index on removal fixes it. As a side effect, more shots and lasers now get updated each frame, so any test that counts frames until a shot leaves the screen may need more steps.

Tests should pin down two things. First, after leaving the screen, scheduling on screen.timer throws IllegalStateException. Second, with the score set to 3, running several more frames and waiting briefly leaves it at exactly 2, not lower. That test should dispose the screen afterwards so its timer doesn't leak into other tests. I'll also recheck the robot shooting test's step count against the fixed removal loop.